The notes screen draws its list dividers with a decoration class whose name ties it to jobs, even though it is really a generic light-grey divider. The wanted outcome is for the notes screen, its binding's item-decoration variable and the setter and getter that go with it to use a general-purpose divider decoration. The divider should still look the same, so the widget reads as reusable across screens rather than belonging to the job list.

Today NotesActivity builds a JobItemDecoration with colour 0xFFEEEEEE and width 2 and hands it to the binding as variable 15. The abstract ActivityNotesBinding declares mItemDecoration, setItemDecoration and getItemDecoration in terms of JobItemDecoration. The implementation class imports it, casts to it in setVariable when variableId is 15, stores it in the setter (which also sets dirty bit 0x4000L), and reads it into a local of that type in executeBindings. The only thing wrong is the type name: the behaviour is a plain divider, and tying its name to jobs makes it look unfit for other lists.

I'll swap every JobItemDecoration reference for DividerItemDecoration, keeping the same constructor arguments, so the drawing should stay as it is. The binding classes are generated from the layout, so the real fix probably belongs in the layout's variable type in activity_notes. The Java binding classes and the activity then have to follow it, or the cast in setVariable fails at run time. The variable id, dirty flag and parameter names stay as they are. I still need to check that DividerItemDecoration exists in the widget package with a matching (int, int) constructor, and to search for other screens or layouts that use the old type. A quick check should pin down that the notes list still shows its dividers with the same colour and thickness, and that setVariable with id 15 accepts the new type.